History rows load their thumbnails through Glide, but the per-row callback still implements the app's own image-load listener interface. The adapter hooks it in through an unclear method, m, instead of Glide's normal request listener hook. Origin images go through unclear helpers too. The history list should use the image libraries' own listener and request APIs. Row state updates and the success or failure report to onItemLongPress must keep working, and Glide must still display the loaded image.

Right now HistoryImageCallback implements ImageLoadListener. Its onLoaded takes an Object and casts it to Drawable, then invokes the adapter's onItemLongPress with the item's request id and TRUE. After that it updates the row, including setting the favorite icon's visibility from isFavorite. Its onFailed returns a boolean and reports FALSE the same way. HistoryAdapter attaches the callback through an unclear method, m, on the Glide request builder. That ties the row to an in-house listener type instead of Glide's own contract.

I'll make the class implement RequestListener<Drawable>. The success path becomes onResourceReady, which receives a typed Drawable, so the cast goes away. The failure path becomes onLoadFailed with Glide's GlideException, model, target and isFirstResource parameters. The important detail is the return value: onResourceReady must return false, otherwise Glide assumes the listener set the resource itself and the thumbnail stays blank. I'll document that on the method. onLoadFailed keeps its existing return, which probably still needs a look for the same reason. The body of both callbacks stays as it is, so the onItemLongPress reporting and the row updates behave the same.

In HistoryAdapter the Glide chain switches to listener(...). The origin-image branch moves to Coil: Coil.imageLoader, then an ImageRequest.Builder with data set to item.originalFilePath and target set to originImage, then enqueue. A test should check that onResourceReady returns false, that the image ends up in binding.image, and that onItemLongPress receives TRUE on load and FALSE on failure with the right request id.